The grid container that lays out menu panels keeps the currently focused child in a field called `extraItem`. Its flag for pending relayout and several locals also have names that say nothing about their purpose. Anyone reading `MenuPanel` or `ListMenu` has to reverse-engineer that "extra" means "focused". The fields and locals should be renamed so the code reads by intent. Painting, key handling, focus movement and layout must behave exactly as they do now.

In `MenuPanel`, the paint routine reads `layout.extraItem` to decide which child gets the highlight band. `handleKey` forwards keys to that child first, and `focusItem` records the new focus index and item there. It also clears the field on a previously focused nested panel. The reset path that rebuilds the item list clears it too. `ListMenu` writes into it when it replaces the element at the focused index. In every use the field simply holds the child at `focusIndex`, so `focusedItem` is the honest name.

This is a pure rename. I am not restructuring anything, such as deriving the focused item from `focusIndex` on demand. The nested-panel path and the replace-in-place path in `ListMenu` rely on the stored reference, and changing that would alter behaviour. Inside `GridContainer`'s stacked layout, I rename `flagA` to `skipFocusedWidth` and compute it directly as `(flags & 0x400) == 0x400`. I rename `three` to `anySelectable`, `ar` to `items`, and `finishedFlag` to `dirty`. The comment now says that the focused child's list width is ignored in favour of its standalone width.

The field is public, so every reader and writer across the project must switch over. The compiler catches any missed reference, but other files beyond the ones I'm touching still need a look. A test should check that behaviour is unchanged. Focus highlighting should land on the same row. A nested panel should be entered at its first entry, or at its last when moving up. Replacing the focused element in `ListMenu` should keep focus on the new item. With flag 0x400 set, the stacked width should be the same as before.